The live match screen test never checks the Tabellino (scoresheet) tab. A goal and its assist could drop off that tab, or show in the wrong order, without any test failing. The test should confirm that RIVA E.'s goal appears with CONTI D.'s pass beside it.

BranoLorScreenTest opens the live match from home. It checks the live state, runs Screens.eachTabShowsItsOwnList, and reads the Statistiche row of 544, Palloni toccati, 556. Then it clicks the legend and waits for the BSDFRA_Legend fragment. The scoresheet's contents are never asserted, so a missing assist on a goal would go unnoticed. I'll put the new check after the Statistiche row and before the legend. There I tap the "Tabellino" tab with Screens.tap and assert with Screens.row that "RIVA E." and "CONTI D." share a row, scorer first. I probably rely on Screens.row matching in order, so the check also covers the order, not just both names being present.

Checking only that each name appears somewhere would miss an assist shown on the wrong line. The replacement server's fixture probably needs a goal by RIVA E. with CONTI D. credited as the assister. The player-sheet test now opens CONTI D. and expects new figures, which points to the fixture changing too. I'll update the class comment to mention the goal and its assist.